The class scanner ignores jars on the classpath, so actions packaged in a jar never turn up in method searches. Classes that only the caller's class loader can see also contribute no methods. Scanning should pick up classes from jars as it does from directories, and it should resolve them through the loader given to scan.

Today getClassesInJar is an empty TODO, so any jar URL found by scan adds nothing. A second problem hides behind the first. When methods are collected, classes are loaded with ScannerClass.class.getClassLoader(), not with the loader passed to scan. A class that only a child URLClassLoader can see throws ClassNotFoundException. It then stays in classes but adds no methods, so findMethod never returns it. Both have to be fixed, or jar support alone would look like it works and still return nothing for plugin-style jars.

I'll walk the JarFile entries the way getClassesInDirectory walks a folder. Entry names ending in .class that match the package patterns go to addClasse. An IOException gets logged, as elsewhere. I'll keep the scan loader in a field and use it for loadClass. The test in ScreenBuilderTest should compile a small class, pack it into a jar, and scan through a fresh URLClassLoader that holds only that jar. With an "acoes/" pattern and a filter on its name, it should assert that findMethod("NoJar") returns exactly acoes.AcoesNoJar.imprimir.